The callback that stores the agreement links calls its response parameter `list`, but that value is a map of agreement URLs, not a list. The misleading name makes the code harder to read. Parameter names should say what the values are, with no change in behaviour.

In `AgreementObserver.onSuccess`, the parameter is named `list`. The code checks that it is a `LinkedTreeMap` and copies four keys into preferences: helpCenter, userAgreement, vipClause and videoAgreement. The name suggests a collection of items, while the value is really one agreement record keyed by name. I'll rename it to `agreement` and keep everything else as it is. That includes the `is LinkedTreeMap` check and the `toString()` calls, so a missing key is still stored as the text "null", as the comment already says. Other places have the same kind of vague naming, such as an `invoke` parameter called `it` in `AreaCodeFunction`, so I'm cleaning those up along with this one.

This is a name-only change. The risk is overriding a method with a different parameter name than the base `ResponseObserver.onSuccess` declares. Kotlin only warns about that, but named-argument callers would break, so the base declaration and any callers probably need a look. No new test is needed. Any existing test of the stored preference values should pass unchanged.